The provider factory for UserDatabase implements and depends on types with unclear names: a `c_2` interface, `a_2` providers, and a static `a2.a_2.f` null check. Sibling factories in this package are moving to the standard dependency-injection factory, provider and precondition types. This factory should match them, so it builds against the same library types as the rest of the graph and a reader can see what it does.

Right now RepositoryLocalModule_ProvideUserDatabaseFactory implements `c_2<UserDatabase>` and holds an `a_2<Context>`. That field is passed to its constructor and its static `create`. The static `provideUserDatabase` calls `RepositoryLocalModule.provideUserDatabase(context)` and then `a2.a_2.f(database)` before returning, which is probably a null check on the provided value. The names say nothing about their role. The other factories for the WXAPI and FileUploader are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one has to move too or it won't line up with whatever consumes the same types.

I'll swap the imports, the implemented interface, the field type and the constructor and `create` parameter types. The null check becomes `checkNotNullFromProvides`. I'll keep the wiring exactly as it is, so the context provider is still read only in get() and never at construction, as the class comment says. I won't rename the methods or change their behaviour, because callers probably use `create` and `provideUserDatabase` directly. What still needs a look is every other user of `a_2` and `c_2`, so nothing mixes the two families. A test should check that get() returns the module's database and that a null from the module fails the precondition instead of leaking out.